The Stock Value report fails whenever the JVM's default locale has only a language and no country, for example plain English. It stops with an exception where a report should appear. The report should still produce its item lines and the total stock value under such a locale, using the generic currency sign when no country currency applies. Separately, the client-list document export test should check the actual report design kept in the repository, not a stripped-down copy. It should confirm that first name, surname and city all reach the exported document.

In both places that build the stock value report, the code takes `Locale.getDefault()` and passes it to `Currency.getInstance(locale)` to get a currency symbol. It then formats prices and the total with `twoDForm`. The existing comments already admit the weakness: `Currency.getInstance` throws `IllegalArgumentException` when the locale has no country. A default of `Locale.ENGLISH` therefore ends the report before any row is written. The fix is needed in the `ReportsGUI` code and in the similar `showStockValueReport` method in the other file. Both copies should change the same way.

I don't want to require a country or fall back to a fixed currency such as AUD. That would quietly show the wrong money for someone whose locale truly has no region. Instead I'll ask `NumberFormat.getCurrencyInstance(locale)` for its currency. A currency formatter is built for any locale, and for a country-less one it carries a placeholder currency whose symbol is the generic sign ¤. Locales that have a country should still get the same currency as before. The outdated warning comments go away along with the call they describe.

The new test adds a stock item of quantity 2 at 4.80 and switches the default locale to English. It asserts the exact line "Rescue drops 2.0 ¤4.80/0.0 9.60" followed by the total "¤9.60". The `finally` block puts the default back to en_AU so other tests are not affected.

The docx export test currently writes a minimal design to the JasperSoft-style path, with only a SURNAME field. That proves the export pipeline works but says nothing about the real layout. I'll copy the design file from the repository root into the temp directory instead. The test will then assert that "Carol", "Brown" and "Ballarat" appear in word/document.xml. For the city to exist, the client helper has to set it, so every test client gets the city "Ballarat". I still need to check that no other test relies on the city being empty.